In the VIP user header, the "suspend" link and the deadline text can stay in the wrong state when the view is re-bound to a different membership state. For example, a suspend link from an earlier state can linger. Each state should show exactly the deadline text and buttons that belong to it.

VipUserView is reused as the membership state changes, but its display methods only set the visibility of the pieces they care about. The method that shows the suspend offer makes suspendButton visible. It also sets deadlineText's content, but never makes deadlineText itself visible. The method that sets a plain deadline with a click handler, and the method that hides changeButton, leave suspendButton alone. So after a suspend-offer state, a later normal-deadline state still shows the suspend link. If some path hid deadlineText earlier, it stays hidden even when new text is set into it.

Rather than adding a central reset routine, I'll make each display path state the visibility of what it owns. The deadline path sets deadlineText visible and suspendButton gone. The change-button-hiding path also hides suspendButton. The suspend path sets deadlineText visible before showing the button. The sibling view class gets the same treatment in showChangeAccount, showVipDetails and its suspend path. A test should bind the suspend state, then the normal deadline state, and check that suspendButton is GONE and deadlineText is VISIBLE.